The loop that picks which table-of-contents entry to highlight for the current split file has unnecessary casts to SelectableTOCItem when it reads from tocItemList. They add noise and compiler warnings. The code should read cleanly, with selection behaviour exactly as it is now.

The selection loop walks tocItemList in ascending splitFileNumber order. It marks an entry selected when fileNumber equals its splitFileNumber. It also marks an entry when fileNumber lies strictly between that entry's number and the next entry's, then returns the list. Both the read of the current entry and the lookahead read of entry i + 1 cast explicitly to SelectableTOCItem. That suggests the list was once raw or typed more loosely. I believe tocItemList is already declared as a list of SelectableTOCItem, but I still need to check its declaration and the method signature before dropping the casts. If it isn't, the casts have to stay, or the declaration changes instead.

This is purely a typing cleanup. Every comparison, bound, setSelected call and the Trace.i message stays the same, so selection results cannot change. A test should pin down the documented cases. With entries at files 0, 4 and 9, file 6 selects the entry at 4. An exact match selects that entry, including the last one. A file number below the first entry selects nothing.